The GAIA OTA upgrade code in GaiaOtaManager works, but it is hard to read and trips up linting and reviewers. The protocol version constant is misspelled with a lowercase "l", upgrade control messages are sent with a bare command number while connect and disconnect use named commands, and there are needless non-null assertions and safe calls on values that can never be null. The scheduling callback parameter also has an unclear one-letter name. Clean this up so the intent is obvious and warnings go away, with no change to what bytes are sent or when.

Today GaiaOtaManager builds every outgoing packet through formatData, which wraps a V3Packet (VENDOR_ID, FEATURE_ID, COMMAND type, a command id and the payload) with mFormatter.format and the constant PROTOCOl_VERSION. formatData returns a non-null ByteArray, yet sendMessage, sendMessageWithCallback and sendDisconnectUpgrade all apply !! to its result, and sendConnectUpgrade and sendDisconnectUpgrade call otaListener?. even though otaListener is used elsewhere without a safe call. confirm likewise asserts non-null on confirmation and option, which are already declared non-null parameters. None of these guards can fire, so they only produce compiler warnings and suggest a nullability that does not exist.

The more meaningful problem is that sendMessage and sendMessageWithCallback pass the literal 2 as the command id, while the neighbouring methods pass V1_UPGRADE_CONNECT and V1_UPGRADE_DISCONNECT. I want the control path to read the same way, so I'll use a named V1_UPGRADE_CONTROL constant. The key thing to check is that its value is exactly 2; otherwise the device receives a different command and the upgrade breaks. I also want formatData to return the formatter result directly instead of going through a temporary.

For the misspelled constant, I'll rename it to PROTOCOL_VERSION rather than adding a correctly spelled alias next to it, because an alias keeps the typo alive. It is a const in the companion object and probably not private, so I need to search the project for any other uses of PROTOCOl_VERSION and update them at the same time. The lambda passed to UpgradeManagerFactory.buildUpgradeManager gets its second parameter renamed from l to delay. That is purely local and passes the value on to taskManager.schedule unchanged.

Removing the !! on request.data is not safe here: it may really be nullable on UploadRequest, so it stays. I'm only dropping the assertions on values whose types are already non-null. As for tests, the useful one pins the wire format. For a given payload, sendMessage should hand otaListener.sendOtaPacket the same bytes as before, with command id 2 and protocol version 4, and connect and disconnect should keep their existing ids. A mock otaListener that captures the byte arrays is enough. Apart from that, a clean compile with the warnings gone is the main check.